The MobileIndexFactory still refers to the old storage2 package for StorageFactory and calls ResourceLoader.registerResource to hook in asset loading. Both no longer match the library API it builds against, so the index setup fails to compile. It should build again and keep loading model files from the app's assets.

Today the factory imports StorageFactory from de.seltarel.android.storage2 and hands an AssetStreamOpener over the application context's assets to ResourceLoader.registerResource. Other files in this same update also move to different package paths and method names (IntentFactory, LocalDataFactory, Schedulers.io, the NotificationCompat.Builder setters). So the cause here is probably the same: the class now lives under de.seltarel.android.storage.factory, and the loader hook is named setExternalLoader. I would rather fix the references than add shims, since the library's current names are the ones to follow. The rest of the setup stays as it is: the DbStorage fields, the MobileSearchDirectory, and the TF_MODEL path.

One thing to check is whether setExternalLoader replaces a single loader rather than adding to a list. If it does, calling it again on repeated factory use just swaps in an equivalent opener, which is harmless. A test should build the index and confirm the "data/classify/..." model resolves through the asset opener.